The network-connectivity check used across the app has the unreadable name F0_2.n. Call sites such as the ringtone list's native-ad gating are hard to understand and review. The check should carry a descriptive name that says it reports whether the device is online, with its behaviour unchanged.

In RingtoneAdapter, row 1 gets a native ad only while a network is available, and that decision hangs on F0_2.n(context). The same opaque call decides several other things: the onboarding no-internet dialog, the purchase dialog in the main screen and onboarding handlers, wallpaper and AI-generator actions, and whether AnimalOfTheDay loads the article. Nothing in the name says it returns connectivity, so each call site needs a comment to explain it. I'll rename it to NetworkState.isOnline, keeping the same package and the same boolean semantics, including how the negated checks read.

This is a pure rename, not a new wrapper. A wrapper would leave two names for one thing. Every importer has to switch together, including the remaining call sites not listed here, or the build breaks. The MainActivityClickHandler comment that names F0_2.n also needs updating. There is no logic change, so existing behaviour tests should still pass as they are. A test should confirm that the row-1 ad is skipped when offline.